In the PSR agent editor setup, the local that holds the agent id while the agent list loads is called `temp`. The name says nothing about what it holds, so the reselection logic is hard to follow. It should get a name that says it is the initial agent id, and behaviour should stay exactly the same.

Right now the factory reads `initialValue.get()` into `temp`, clears the property so the field counts as empty while the editor is disabled, and then calls the agent service. When agents arrive, the callback checks `temp` for null and selects the agent whose `getId()` equals it, or nothing. The comment even has to explain what `temp` holds, which tells me the name is the problem. I'll rename it to `initialAgentId` and update its null check, the lambda's equality filter, and the comment that mentions it. The variable is only read inside the lambda and never reassigned, so it stays effectively final.

Nothing else in the logic needs to change. The null case and the no-match case stay the same. Existing tests on reselection, if there are any, should still pass. A test that checks the editor reselects the agent by id after loading and leaves the value null when there is no match would pin this down.